Two parsing defects in the SELECT reader. First, for `x IS NOT NULL` the NOT is consumed but not recorded, so the resulting expression looks the same as `x IS NULL`. Second, a table written as `ONLY (schema.table)` gets a garbled name because the separator dots go into the name parts. Both should parse faithfully: the negation is recorded on the expression, and the name holds only its identifier parts.

In the binary-operator loop, the `IS` case steps past a following `NOT` by advancing `pos`, then builds a `null_t` expression from `left`. The NOT token is thrown away, so anything inspecting the tree can't distinguish IS NULL from IS NOT NULL. I'll keep a local notToken, initialized to null on each loop iteration so it never carries over between operators. I'll capture `t.get(pos)` before skipping, and call `setNotToken` on the built expression next to where the start and end tokens are set. Every other operator ends up with null there, which is probably already the default. The NOT IN/LIKE/BETWEEN path is handled earlier in the same loop and I'm leaving it alone.

For `ONLY (...)`, `objectName` receives the raw sublist between the parentheses, dots included. I'll instead collect every other token starting at `from + 2`, assuming the strict identifier-dot-identifier layout. That breaks on quoted or oddly tokenized names, so it needs a look. Tests should check that `IS NOT NULL` has a non-null not token and `IS NULL` does not, and that `ONLY (a.b)` resolves to schema a, table b.